When fetching the Firebase ID token for an outgoing request fails or times out, the interceptor lets a non-I/O exception escape. This can crash the app or bypass normal network error handling. The request should fail the way any network failure does, so callers can handle it.

Right now AuthTokenInterceptor calls currentUser.getIdToken(false) and blocks on Tasks.await with a 10-second timeout. If the task fails, is interrupted, or times out, Tasks.await throws ExecutionException, InterruptedException or TimeoutException. OkHttp's interceptor contract only expects IOException, which it routes to the Callback's onFailure. Probably anything else propagates uncaught on an async dispatcher thread and can take the process down. Callers that only catch IOException would also miss it.

I'll wrap the await in a try/catch on Exception and rethrow it as an IOException, keeping the original as the cause. Catching the three specific types would be tighter, but catching Exception also covers any runtime failure from the task. I'll update the comment to describe the new behaviour. The null-token path is unchanged: it still just leaves the header off. A test should make the token task fail or time out and check that the call surfaces an IOException whose cause is the original exception and that no request goes out.